The view lookups in the course screen, and in the shared window base class it extends, still cast every `findViewById` result by hand. These casts are redundant noise that the IDE flags. They should go, so the lookups read cleanly, without changing any behaviour.

In `MainActivityCours`, the course title, the `title` field and `expandableListView` are each fetched with an explicit cast such as `(TextView)` or `(ExpandableListView)`. `CustomWindow` does the same for `title` and for every toolbar control: `ButtonPartarge`, `ButtonQuiz`, `ButtonAdd`, `ButtonMesQuis`, `ButtonHome`, `ButtonCours` and `ButtonPolicy`. The casts are probably left over from before `findViewById` was generic. With a compile SDK that has the generic signature, the target type is inferred from the assignment, so each cast is redundant. I am dropping them rather than suppressing the lint warning. Nothing else depends on them. Dropping a cast does not change what happens at runtime if a layout id points to a different widget class; the compiler inserts the same cast at the call site. I still need to confirm the project's compile SDK supports inference.

While in `CustomWindow`, I am also folding the throwaway `ln` variable into the `new Locale(lg_select)` call. No test is needed beyond the build compiling and the screens inflating as before.